The second item list view still talks to its rows with the old selection and painting calls, while the rest of the form code (the input host and the other item list view) drives rows through one consistent set of list item methods. The two styles should not live side by side. The list should move its selection and paint its rows exactly as the other views do. Moving up or down, including wrapping from the last row back to the top, should leave exactly one row marked as chosen. In low memory, only that row should get the filled highlight band.

Right now ItemListView2 asks each visible row whether it is highlighted before drawing the low-memory band. It draws that band as a filled rect at the row's y, with lines along the top and bottom edges. It then paints the row with paint(graphics, y, 0). In moveNext and movePrevious it calls deselect() on the row it leaves and select() on the row it lands on. The code beside it now speaks differently. InputHost.addItem calls show() on the first item and paints rows with paintAt(g, y, 0). ItemListView's addItem calls show() and paints with paintAt. The row methods have probably been unified on those names, so this class is the one still using the old calls.

I am renaming the calls, not adding aliases on ListItem. Aliases would keep two names for one state, and the whole point is a single vocabulary. I need to confirm that show() and hide() do what select() and deselect() did. I also need to confirm that isActive() on a row reports the state show() sets. Otherwise the low-memory band would stop following the selection. isActive() also appears on InputHost itself, so I should check that a row's isActive() means "chosen" and not something broader, such as merely being on screen. The paint path keeps the same arguments: y is bounds.y + i * rowHeight and x is 0. The hasMoreBelow indicator is untouched.

Edge cases are the wrap in moveNext, where selectedIndex returns to 0 and firstVisible resets, and the scroll branches, which rewrite the first or last slot of visibleItems. In each case the old row must be hidden before the index changes and the new one shown after. Other callers of the old names elsewhere in the project still need a search. A test should pin three things. After repeated next and previous moves, including the wrap, exactly one item reports active and it is the item at selectedIndex. The low-memory band is drawn only for that row. Each visible row is painted at its computed y.